The business school's screen tests only go as far as opening the school from the store's workbench grid and seeing the recommended experts. The school's real jobs are not covered: buying a course and watching its lessons, reading the news, and signing up for an activity. We want tests that drive these flows through the screens, the way a store user does, and check what the backend records: unpaid orders when payment fails, locked lessons until purchase, read counts, and sign-up form validation. Without these, regressions in the school's purchase and sign-up paths go unnoticed.

Right now the test class logs in as the store, scrolls the workbench grid's `rvFunctions` to its last entry, taps 商学院, and checks that `BusinessSchoolActivity` is on top and that the dump contains each expert's name and subtitle. The class comment admits the limit: the course list and the question list do not show on screen here. So the school is reached but none of its flows are exercised. The teardown also resets the e-ruler service singleton by reflection after finishing all activities.

The lists not showing are probably because parts of the school are Compose pages. They can draw a frame after the data arrives, so a single `dump()` right after `settle()` may miss text that a user would see a moment later. I want a small helper on `Device` that keeps dumping until a given text appears. Between tries it pushes pending snapshot changes with `Snapshot.sendApplyNotifications()` and settles again. It gives up after ten tries and returns whatever the dump shows, so an assertion still fails with the screen text as its message rather than hanging. The expert check switches to this helper and passes the screen as the failure message. For teardown, a pending Compose frame left behind would make the next test's dispatcher wait on it, so I settle once after `finishAll()`. I drop the reflection reset of the uart singleton from here. Whether that reset is still needed, or is handled elsewhere, is something I have to confirm in the other files I am touching.

The login-and-scroll-and-tap steps become a shared `openSchool()`. The store's id comes from the backend's accounts by phone `13800000001`, so assertions can check which store an order or purchase belongs to.

The course test taps the first course and opens 课程目录. Tapping 第二节 实操 while not bought must raise the toast 请购买课程后再进行学习哦～. Then it taps the price button and 立即支付. The fake payment fails, so the screen shows 支付失败. The backend's last order must be type 2, point at the course, belong to the store, and be unpaid, and the course's buyers must not include the store. To model a paid purchase I add the store to `buyers` directly. Then I navigate back: 返回, then back twice. I reopen the course and tap the same lesson, and expect the `VideoView`'s path to be the catalog entry's `[1][2]`. That checks the lesson actually plays, not merely that no toast appears.

The news and activity test opens 最新资讯 and taps the first article's title. It waits for the content with the helper and checks that `browseNum` went up by exactly one, so a double fetch would be caught. For the activity it taps 活动报名, the theme, and the cost button, and fills only the phone. The first submit must toast 姓名不能为空. After filling the name, paying fails, and the last order must be type 1 for that activity, carry the name and phone, and be unpaid. The store must not be in `joined`.

Edge cases I care about: toasts are read with `ShadowToast.getTextOfLatestToast()`, so each check must follow its triggering tap immediately. Failed payment must never mark anything bought or joined. For these flows to pass, the fake backend probably needs school orders, course buyers, catalogs, articles, and activities wired up in the files not shown.